When agreement SKUs are searched by page with a third-level catalog filter, the results are wrong. The catalog lookup returns agreement IDs, which are then merged into a set of agreement SKU IDs. Filtering by third catalog should return the SKUs that actually belong to that catalog.

In the branch that builds `agrSkuIds`, the code first adds the SKU IDs found by code. It then calls `agreementSkuMapper.getAgrIdByThirdCatalog(busiReqBO.getThirdCatalogId())` and adds that result to the same set. Judging by its name, that mapper method returns agreement IDs, not agreement SKU IDs. Both are `Long`, so the compiler accepts it, but the set ends up mixing two kinds of identifier. The later SKU query then matches unrelated rows, or misses the right ones.

The fix is to call the mapper's SKU-level lookup, `getAgrSkuIdByThirdCatalog`, with the same third catalog ID. The empty-check and `addAll` logic stay as they are. I still need to confirm that this mapper method and its SQL exist and select SKU IDs filtered by third catalog. A test should pin down that a third-catalog filter returns only SKUs in that catalog, and that no SKU is returned just because its ID happens to equal some agreement ID.